The base activity is hard to read in a few places. The method that shows the blocking "please log in again" dialog has a name that says nothing about what it does. Its callers are the re-login failure path and the disconnected state. The API-level check for navigation bar padding uses a bare number instead of the platform constant. A local variable for the trail service is spelled as if it were a "train" service. Clean these up so the code says what it means, with no change in behaviour.

Today, when the connection status becomes Disconnected, or when the re-login attempt calls onError, the activity calls a private method named needLoad. That method builds a ChooseDialog that cannot be cancelled, either by the back key or by touching outside it. Its doc comment says the only way out is confirm, which stops capture, opens login and finishes the activity. The name needLoad hides all of that. Anyone reading the connection-status handling has to jump to the method to learn that the user is being sent back to login. I'll rename it to showReLoginDialog so each call site reads as what happens. The comment above onError already says a failed re-login shows the same blocking dialog as a disconnect, and the new name lines up with that.

Two other small fixes go in the same pass. The navigation-bar padding block compares Build.VERSION.SDK_INT with a bare 30. The comment next to it already talks about API 30, so Build.VERSION_CODES.R is the same value and makes the intent clear. In the logout call, the local holding ServiceCreator.createByRx(TrailService::class.java) is called trainService. It should be trailService to match the type.

None of this changes what the code does. The method is private, so the only callers to update are the two in the connection-status handling of this class. I'll still search the project to make sure no reflection or string lookup refers to needLoad. The comparison keeps the same threshold and the same >= operator. The dialog setup, the Connecting toast and the logout request chain stay as they are. Tests don't need new assertions. Existing checks that a disconnect, or a failed re-login, shows the blocking dialog should still pass after the rename.